The game-data pagers (hero, horse, pet) no longer line up with the shared pager, tab panel and grid code. They override differently named page-building and title methods. They use three different grid item types and two ways of adding the first tab. The item bar heights disagree. This has to be fixed so the 发现 screens build again and open the tapped item with its tabs and a correctly sized item bar, and so a Robolectric test can cover them.

HeroViewPager overrides createView and getTitle. PetViewPager uses createPage, and the horse pager presumably has its own name too. The base MyPageViewPager now declares abstract createPageView and getPageTitle, and its adapter builds pages lazily and feeds titles to a PagerTitleStrip through those two names. So the hero pager must override exactly those methods or it will not compile. The same goes for the item lists. The hero pager has TextViewGridView.TextItem, the pet pager has Entry and the horse pager has Item. All three should become the single GridItem type, so the grid code only handles one.

The tab builder has an odd contract: the first tab has to go through addFirstTab and the rest through addTab. I'm dropping that for plain addTab, where insertion order decides which tab shows first. The attribute tab stays first, so nothing visible changes. setBuilder on TabPanel becomes setTabs. I'm keeping HEIGHT for the hero item bar. The pet pager passes FILL and the horse pager itemHeight, so both move to HEIGHT and the bar looks the same on every screen. The TabPanel, ItemViewBuilder and grid classes probably need matching edits, which I'll check.

The test should open each screen from GameDataActivity and tap a name in the grid. It should then assert that the pager's current page title equals that name and that the page holds the view tagged with the item's cache key, such as "hero_" plus the name. It should also swipe to a neighbouring page and check that its title and tagged view match. Heroes with the same name share a key, so the test data should use unique names.